The RSA signing helpers pass a bare `0` as the flags argument when Base64-encoding a signature and when decoding one for verification. A reader can't tell what that number means. The call should name its intent with no change in behaviour, matching the cleanup of other magic numbers across the codebase.

In `signString`, the bytes from `signBytes` go to `Base64.encodeToString` with flags `0`. In `verifyString`, the signature string goes to `Base64.decode` with flags `0` before `verifyBytes`. Android's `Base64.DEFAULT` is zero, so putting the named constant in both places gives identical encoded and decoded output. Line wrapping, padding and the standard alphabet all stay as they are.

I could look for a helper that hides the flag, but naming the constant at each call site matches what is being done elsewhere. Examples are `Context.MODE_PRIVATE`, `View.GONE` and `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'm not switching to `NO_WRAP` or any other flag, because that would change the signature strings and could break existing counterparts. The `UnsupportedEncodingException` handling, which logs and returns `""` or `false`, stays as is. A test should sign a string and check it verifies as before, and confirm the encoded form is byte-for-byte identical to the old output.